When a permission is requested, it is reported as already granted whenever the app-op check passes, even if the runtime permission itself has not been granted. Such permissions then skip the request. Only permissions that pass both the standard runtime check and the app-op check should count as granted.

In SimplePermissionUtil, the loop over permissions puts a permission into grantedList and continues whenever LMOpsManagerCompat.noteNoThrow(activity, permission) returns true. The app-op layer is separate from the runtime permission grant, so a permission the user never granted can still pass that check and go into grantedList. That is probably why permissions get wrongly reported as granted and never requested. I am putting ContextCompat.checkSelfPermission(activity, permission) == PackageManager.PERMISSION_GRANTED before the app-op call, joined with &&, and adding the ContextCompat import. Dropping the app-op check is not the fix. The comment says noteNoThrow also records the access with the app-op service, and that side effect is probably wanted.

The short-circuit has a consequence. When the runtime permission is missing, noteNoThrow is no longer called, so no app-op access is recorded, and the permission continues down the existing request path. I still need to check what noteNoThrow does for permissions that have no app-op. If it returns false for those, a granted permission would still miss grantedList. A test should show that a denied runtime permission ends up outside grantedList even when noteNoThrow would return true, and that one granted by both checks goes into it.